Every Robolectric test that needs a signed-in backend repeats the same setup and teardown: it creates a SignedInBackend and then writes @Before and @After methods that start and stop it. The wanted outcome is for each test class to declare the backend once and have its lifecycle handled for it. That removes the repeated code and makes it impossible to forget the stop call.

Right now TransactionRecordActivityTest keeps a private final SignedInBackend. It has a setUp annotated @Before that calls backend.start() and a tearDown annotated @After that calls backend.stop(). PicSelectPreActivityTest, PayActivityTest, MineFragmentTest and the rest copy the same eleven lines word for word. The start/stop pair is exactly what a JUnit rule is for. So I'm making SignedInBackend itself a rule, probably by extending ExternalResource, with before() doing the start and after() doing the stop. I'm doing that instead of a shared base class because several of these tests already carry their own @Config or static fields, and a rule composes without tying them to one superclass.

JUnit only picks up a @Rule field if it is public, so the field changes from private to public final. The @Before and @After imports go and org.junit.Rule comes in. Test methods keep calling backend the same way. One thing still needs a check: whether any of these classes had other setup that has to run after the backend starts. The existing tests should keep passing unchanged, which proves the rule starts the backend before each test and stops it after.